The contact helper code uses bare numbers for phone types: the caller asks for "type 2" when it means a mobile number, and the phone-type switch rewrites types to 1, 2 or 3. Anyone reading it has to know Android's phone-type values by heart to see what is meant, and a typo would silently pick the wrong number. The same kind of unexplained literal shows up elsewhere in the app, such as layout sizes, result codes and preference modes. I'd like these spelled out by meaning, with behaviour exactly as it is now.

In the contact list builder I call getPhoneNumber with the contact id and a literal 2, and the comment has to explain that 2 means "first mobile number". Inside the phone-number helpers there are two near-identical switches over the phone type: the home case sets type to 1, the mobile case to 2, and the work group (which includes TYPE_FAX_WORK and TYPE_WORK_MOBILE) to 3. The case labels already use CommonDataKinds.Phone constants, so the bodies mix named constants and raw numbers for the same concept, which is confusing.

Android defines TYPE_HOME as 1, TYPE_MOBILE as 2 and TYPE_WORK as 3, so I can swap in CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK with no change in values. I'd rather lean on the platform constants than add my own enum or local constants in this class, because the switch labels already speak that vocabulary and the type value is compared against the same Contacts data. One thing to get right: the work group must map to TYPE_WORK, not TYPE_WORK_MOBILE, because the existing code collapses all of those into 3. The comment next to the getPhoneNumber call also needs to name TYPE_MOBILE. The "00" prefix handling and the rule that a leading "+" is not accepted here stay as they are.

I'm doing the same cleanup in the other classes at the same time. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. resultCode -1 becomes RESULT_OK. getSharedPreferences mode 0 becomes MODE_PRIVATE. Transcript mode 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL. The SDK check against 8 becomes VERSION_CODES.FROYO. All of these are value-for-value swaps. A test should pin down that a contact with a mobile number still returns that mobile number. It should also check that a contact with only a fax-work or work-mobile number still reports type 3, and that a contact with no mapped type still gives "".